The frame-drawing code in GameController2, which tiles the border pieces around the play area, is hard to follow. Its locals are called w, w2, w3, w6, x1, y2 and so on. Some of them hold heights despite the "w", and one variable is reused for widths and then for heights. Anyone adjusting how borders are tiled has to re-derive what each number means. I want these locals to say what they hold: tile size, corner size, span of the edge, or position of the current tile. What gets drawn must not change at all.

There are several routines in GameController2 that draw the frame, and they all work the same way. Each saves the clip and sets a new one. It reads a tile dimension from frameTiles with getTileWidth or getTileHeight, and if that is positive it loops and calls drawCell for a row index: 4 and 5 are the left and right sides, 2 and 7 the top and bottom, and 1, 3, 6 and 8 the corners. The locals are w, w1, w2, w3, w4, w5, w6, w7, x1, x2, y1 and y2. In the side-drawing blocks, w and w2 hold tile heights. In the corner-aware routine, w and w2 first hold the widths of corners 1 and 3, then of 6 and 8. After that they hold the heights of corners 1 and 6, then of 3 and 8. Nothing about the code is broken. It is just misleading to read.

My plan is a rename only. For the side strips I use leftHeight and rightHeight, and for the top and bottom strips topWidth and bottomWidth. Where one variable covers both the top and bottom rows, it becomes tileWidth. In the routine that draws the edges between the corners, the two corner measurements become startCorner and endCorner. These names still fit when the same pair later holds heights rather than widths, because each is "the corner before the run" and "the corner after it". The computed span becomes edgeLength, the step is tileWidth or tileHeight, and the loop counters become tileX and tileY.

I considered giving each phase its own fresh pair of variables, such as topLeftWidth and topRightWidth. That would mean more declarations and a bigger structural change than I need. I also thought about pulling the four edge loops into a helper, since they are clearly alike. But that changes control flow and argument passing, and I want this pass to be plainly behaviour-neutral. Keeping the reuse of startCorner and endCorner keeps the existing shape and only makes it readable.

Scoping needs care. Each edgeLength is declared inside its own if block, so reusing the name four times is legal. tileX and tileY are scoped to their for loops. tileWidth and tileHeight are declared without an initializer and assigned inside the if condition, as the old locals were. In the block that checks getRowLength first, the && short-circuits, so tileWidth is only read in a body where the assignment has run. Definite assignment therefore still holds.

I leave every comparison, bound and argument order exactly as it is. Some loops declare y but step x, and some compare an absolute coordinate against a span. I carry those over unchanged, because changing any of them would alter output and is outside this task. I also make sure no new name clashes with x, y, clipLeft, clipRight, contentY, contentBottom, clipTop, clipBottom or marginLeft/marginRight in the enclosing methods. It would be worth checking the rest of the file for the same naming pattern, but nothing else needs to change for this to compile.

The test has to show that rendering is identical. A useful check records the sequence of drawCell calls: row, column, colour, x and y. It should do this for each routine with a stub frameTiles whose tile widths and heights differ per row, so a swapped variable would show up. It should include a row whose size is zero, which must produce no calls, and asymmetric corner sizes, so that mixing up startCorner and endCorner changes the coordinates. The recorded calls before and after the rename should match exactly.